The connect button handler in MainActivity has become hard to read and reason about, and it needs cleanup without any change to what the user sees. It compares the Wi‑Fi state to a bare number. Input validation for an empty IP or an out-of-range port throws an exception and immediately catches it, only to print a stack trace and bail out. There are also two empty checkbox blocks that do nothing. The handler should read plainly and keep the same toasts, the same reset of the connection toggle, and the same threading. Validation failures should not produce misleading stack traces in the logs.

In the bt1 click branch, the handler fetches a local WifiManager and checks getWifiState() against the literal 3, with a comment explaining that 3 means enabled. If Wi‑Fi is on and myViewModel.Status_client is false, it reads the IP and port fields. An empty IP shows a toast. An invalid port shows a toast too: Port_StringToInt returns 0 for bad text, and anything above 65535 is also rejected. In both cases the code then throws a new IOException and catches it right away. The catch block prints the trace, sets Status_client back to false, and returns. Otherwise it starts a Thread_Connect2Net on a new Thread, and on the second tap it starts a Thread_CloseConnection.

The throw-and-catch does nothing an ordinary early return cannot do. No real I/O has happened, so the stack trace in the log looks like a network failure when it is only empty input. I'll replace each block with the plain reset of Status_client followed by return, and keep the toast before it. Nothing else in the file seems to use IOException once those blocks go, so the import can go as well. I should check that with the compiler, because any leftover use would break the build.

For the Wi‑Fi check, I prefer comparing against WifiManager.WIFI_STATE_ENABLED. The comment was only there to explain the magic number, so it becomes redundant. The value and the branch behaviour stay identical. I'm also inlining the two runnable locals, threadConnect2Net_service_mode and threadFor_closeConnect, straight into new Thread(...). Each is used once, and the comments about keeping network work off the main thread still sit right above the call. In onCreate, the blocks `if(checkBox.isChecked()){}` and the matching one for checkBox_2 have empty bodies. isChecked() looks like a plain getter with no side effects, so dropping them changes nothing. The listeners and the SharedPreferences writes around them stay untouched.

Edge cases to keep: Status_client must still end up false on both validation failures, so the next tap tries a fresh connection. The order of toast, then reset, then return stays as it is. The port bounds keep the exact condition port == 0 || port > 65535. Because the early return exits the click handler just as before, no connect thread is started on bad input. The "当前未连接服务器" toast in the Wi‑Fi-off branch is not touched.

A test should cover an empty IP: it shows "请输入IP地址", starts no thread, and leaves Status_client false. A port of 0 or 65536 should show "连接失败" and also leave Status_client false. A valid IP and port with Wi‑Fi enabled should still start the connect runnable, and a second tap should start the close runnable with R.string.Mode_client.